Precondition checks across app.core go through our own FlowUtils helpers (checkState, checkStateFlag, checkArgument, checkNotNull, checkNotNullState), which duplicate what media3's Assertions already provides. We want every such check on the one shared media3 API, so the code has one precondition idiom and less local helper code.

In ComponentDispatcherRest, the caption bitmap path compresses to PNG and then calls FlowUtils.checkState on the compress result, so a failed compress throws before the bytes go into the bundle under CaptionCue.KEY_BITMAP_BYTES. That call, like many others in app.core, is a hand-rolled copy of what androidx.media3.common.util.Assertions already offers, and the naming has drifted (checkState next to checkStateFlag). I'm switching this call to Assertions.checkState and adding the import. I'm doing the same across the sibling classes rather than keeping FlowUtils as a thin wrapper, because a wrapper would keep the split naming alive.

The one place that needs care is the mapping. Both checkState and checkStateFlag become Assertions.checkState. checkNotNullState becomes checkStateNotNull. checkArgument and the two-argument checkNotNull keep their names. I still need to confirm that the exception types and messages match the old helpers, so that any caller or test that expects a particular throwable keeps working. A test should show that a false compress result still throws before any bytes are stored. Once no callers are left, FlowUtils's check methods can probably be deleted.